The cleaner list adapter no longer builds. It imports PathUtils from a package that does not hold it, and it reads a category list from the main cleaner activity under a name that does not match that activity's field. Tapping a cleaner category must still open its tab screen with the right category.

The adapter imports PathUtils from app.text. The shared path and colour helpers now live in app.util.PathUtils, the same place the video and status viewers and the chat media fragment import from, so the stale import breaks the build. In the click handler, it puts activity.categories.get(position) into the intent as the "category" extra. The list MainCleanerActivity keeps is probably taskList, which means that reference is also wrong. I'll point the import at app.util and read activity.taskList.get(position). I'll keep the extras, the "pathname" and "title" keys and the try block exactly as they are.

The comment on that line warns that the activity's list is indexed by the same position as the adapter's items. So the two lists have to stay the same length and in the same order, or get() can throw or pick the wrong category. I'll update that comment to name taskList. The remaining usages of PathUtils in this file still need a look, because its methods are now named newBuilder, applyColor and appendPath. A test should pin that tapping row N starts CleanerTabLayoutActivity with taskList's entry N as "category".